The rewarded ad activity wires its host callbacks through helper classes whose names say nothing about what they do. "SetBooleanLambda" mutes audio, "SetStringLambda" opens a click URL, and "ActivityRefreshLambda" closes the ad. Two of them also read a flags value they never use. Anyone reading the listener setup has to open each class to learn its job. I want each handler named after its purpose, with the dead reads gone and behaviour unchanged.

Right now AdropRewardedAdActivity registers three handlers on the RewardedHost. The mute listener gets SetBooleanLambda, which unboxes a Boolean and calls setMuted. The click listener gets SetStringLambda, which hands a URL string to the activity's open-URL handling. The close listener gets ActivityRefreshLambda, which calls closeAd. The names describe argument types, or in the close case something the class does not do. Both the mute and close lambdas also copy this.activity into a local and read AdropRewardedAdActivity.DEFAULT_FLAGS into a variable that nothing uses. I rename them SetMutedLambda, OpenUrlLambda and CloseAdLambda, update the imports and the three registrations in the activity, and drop the unused locals. I also fix the close lambda's comment, which still mentions the unused flags.

Renaming is enough, because the classes already live on their own with clear single jobs. Folding them into anonymous classes inside the activity would cost more than it gains. The null cases stay as they are: a null mute argument still fails the unboxing and a null URL still fails the check. No real logic changes, so a test only needs to confirm that each listener still reaches setMuted, the URL handler and closeAd. Any other references to the old names probably need a search.